This playlist manager no longer matches the shared Playlist API that the other station managers use. It still refers to the old file-store and builder classes, their method names and state values, and to playlist fields such as title, annotation and image. So it is out of step with the rest of the app and probably no longer builds. I want it brought in line with the common loader and expander API that the other managers already use. Loading, saving, cancelling and expanding a playlist should behave as they do now, and the expanded playlist should carry the same metadata as in the sibling managers.

Right now the service keeps two volatile fields, one typed as Playlist.FileStore and one as Playlist.Builder. Loading creates a FileStore, calls open, checks isCancelled and isFailed, then works out an age from the stored timestamp. If maxAgeMillisecs is positive and the age is negative or above it, the status becomes STALE. Otherwise read builds the playlist and the status becomes FRESH. Saving wraps the playlist in a FileStore and calls write. Cancelling, both in onDestroy and on ACTION_CANCEL, sets the loader state to FileStore.State.CANCELLED and calls cancel on the builder. Expanding builds a Builder from source.id and source.title, copies creator, info, annotation and image, then calls addTracks(...).build().

The sibling managers are being moved onto one shape. They use Playlist.PlaylistLoader with load, getPlaylist, save, timestamp, isCancelled, isFailed, isRunning and isPending, and a LoaderState enum with CANCELLED. They use Playlist.PlaylistExpander, built from an id and a name, with description, author, creator and info fields and expand(...).build(). This manager still uses the older names, so it has to follow. Keeping a private adapter would only hide the mismatch, and the other managers show the intended names directly. So the plan is a straight rename: change the two field types, the constructors and the method calls.

The mapping is one-to-one for most of the calls: open becomes load, read becomes getPlaylist, write becomes save, and State.CANCELLED becomes LoaderState.CANCELLED. The expander is built from source.name instead of source.title. The metadata copy needs more care. annotation and image give way to description and author, the same four fields the other managers now copy. That is a change in what gets carried over, not just a rename. I have to confirm that the Playlist source object really exposes description and author, and that nothing downstream still expects an image on expanded playlists.

The cancel check in onDestroy changes meaning a little. It used to fire when the loader was reading or writing. Now it fires when the loader is running or pending. The status != SAVING guard stays in place, so a save in progress is still never cancelled, and the comment about not leaving a partly written file still holds. For the expander, isStarted becomes isPending, paired with isRunning, as in the other managers. The age logic, including the negative-age rule and the check that maxAgeMillisecs is positive, stays as it is. The timestamp field keeps its name on the new loader.

One thing to watch is that savePlaylist reuses the loader field for the save. ACTION_CANCEL still sets CANCELLED on it with no SAVING check, just as before. I am leaving that path unchanged rather than adding a new guard in this rename. Other call sites elsewhere in the project that still use FileStore or Builder probably need the same treatment, and that still needs a look.

A test should check a few things. Loading a fresh file reports FRESH and hands the playlist to AudioService.onPlaylistLoaded. An old or future timestamp reports STALE. A save broadcasts BROADCAST_PLAYLIST_SAVED and ends in SAVED. ACTION_CANCEL puts the loader into LoaderState.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader's state alone. Finally, an expanded playlist takes its name, creator, info, description and author from the source.